The community details screen never learns whether the attendee is a LinkedIn user. It always treats them as not one, even when the launching screen says otherwise. The screen should honour the LinkedIn flag passed in by whoever opens it, so LinkedIn attendees are shown correctly.

On a fresh start, when savedInstanceState is null, CommunityDetailsActivity builds the fragment with CommunityDetailsFragment.newInstance. It passes two intent extras: the user id string, and a boolean for the LinkedIn case. The boolean is read with getBooleanExtra under KEY_USER_ID, the same key as the id. That key holds a String, not a boolean, so Android's lookup type mismatch makes it fall back to the default, false. The flag is lost every time. The fix is to read the boolean under CommunityDetailsFragment.KEY_LINKEDIN_USER.

I keep the false default, because some callers probably don't set the flag at all. The attendee list in CommunityLoginFragment, for example, only puts KEY_USER_ID. Any caller that sends a LinkedIn user still needs a check that it uses KEY_LINKEDIN_USER. A test should launch the activity with the flag set to true and assert the fragment receives true. It should also confirm that leaving the flag out still gives false.